This helper class no longer builds. The sprite, record-store, font, zip-reader, label and session classes it leans on now expose their members under different names and in different places, so nearly every drawing and persistence helper here refers to things that no longer exist. Please bring the class back in line with the current APIs without changing what any helper draws, writes or returns. Other screens also need two things from this class: a shared count of unread mail, and a way to read a whole raw resource that has no length prefix, such as the image index tables.

Right now the class calls into APIs that have moved. It imports an `Animation` type for region drawing and frame setting, and a `BitMasks` table for the minimap bit pattern. It reads `GameStrings.font` and `GameStrings.typeCodes`, and posts login and account records through `SpriteMap.post`. It also relies on `mapView.scrollX/scrollY`, `getStat`, `getText`, `SessionState.sprite`, `NumericLabel.sprites`, `setValueAndStyle`, `Image.fromBitmap`, and `ZipReader.failed/next`. The neighbouring classes now use other names: `MainScene` already holds `app.item.Sprite` where it used to hold an `Animation`, and it assigns `UiHelper.largeLabel` and `counterLabel`. So the job is mostly to point every reference at its current name.

The sprite type needs care. This class already builds `new Sprite(6000)` badges from a different `Sprite` class. Importing `app.item.Sprite` would clash with that, so I'll fully qualify it at each use: in the `drawSpriteIfSet` signature and in the static `draw` calls that replace `Animation.drawRegion`. The frame setter becomes `setFrameOnly`, both there and in `drawStatusIcon`, which now goes through `SessionState.gemTemplate`. The bit masks come from `Marker.bitMasks`, and the status sprite is drawn with `paint`. The map position becomes `pixelX/pixelY`. I'm assuming these carry the same values as the old scroll fields, because the minimap still divides by `tileWidth2` and multiplies by 4. That assumption needs a look. The remaining renames are `getOptionInt(3)`, `getLabel()`, `digitSprites[1]`, `setValueAndFontIndex`, `GameStrings.settings` for the font, `keyBytes` in `isSpecialType` (including its doc comment), `Image.createImage(Bitmap)`, and `isEmpty`/`readString` on the zip reader.

Record writes now go through `RecordStore.write`, keeping the same keys and payloads. The one odd case is `sendAccountRecord`: the constant it used is no longer present, and `registerPrefKey` looks like its new name. I'll use that, but I still need to confirm it names the same store and not a different one, so existing saved data stays readable.

There are two additions. The first is a public static `unreadMail` int, which other screens probably read and write for the mail badge. The second is `loadBytes`. The existing `readResource` expects a two-byte big-endian length prefix, but the index tables have none. `loadBytes` reads the whole stream from `openRawResource2` into a byte buffer in 1024-byte chunks and returns null on any exception. I prefer this to adding a flag on `readResource`, because the two formats really differ and existing callers keep their behaviour. Some edge cases: a missing resource that makes `openRawResource2` return null ends up as a caught exception, so the caller gets null. An empty resource gives an empty array, not null. The stream is not closed if a read throws partway through, which is acceptable given the catch-all style used elsewhere in this class.

Other files have to change in step. `MainScene` and `AutoWalker` are already moving to the `compat.midp.lcdui` graphics types, and the label and session classes must actually provide the names I'm switching to. I'll compile against them rather than assume.

For tests, `loadBytes` should return byte-exact content for a resource longer than 1024 bytes, so that chunk boundaries are covered, and null for a missing name. `readResource` should still strip its prefix as before. `isSpecialType` should be true only for `keyBytes[2]` through `[5]`. The minimap scroll clamp should stay within `patternImage` minus 124. The zip loader should still return null for an empty archive and concatenated text otherwise. A record written through the login helpers should land under both login keys with the same pipe-separated layout.